The view-binding code for the feedback screen looks up its text view and feedback edit field through a helper named only `Utils.b`. That name says nothing about what the call does. The bindings should use descriptive helper names so they are readable and match the other binding classes.

In FeedBackActivity_ViewBinding, textView and feedEdit are bound through Utils.b(source, id, description, class). The back button right after them already uses Utils.findRequiredView, so the file mixes a descriptive helper with an unclear one-letter one. From the arguments, Utils.b finds a required view by id in source and casts it to the given type. That is what findRequiredViewAsType does, so I am renaming the calls to that. The other binding classes are getting the same cleanup: their `a` calls become castView or findRequiredView and their `b` calls become findRequiredViewAsType. Keeping the names consistent across classes matters more than any one call site.

The behaviour should not change. The lookup still throws when the id is missing, and the description strings and target classes stay as they are. I still need to check that Utils really exposes findRequiredViewAsType with this signature, and that the imports in this file point at the right Utils. A test should pin down that binding this screen still fills both fields and still fails clearly when an id is absent.